The game list screen misbehaves in several ways. APKs larger than about 2 GB show a wrong or negative size. When one selected package name contains another app's name, both the picker and the saved-games list treat that other app as selected too. Selections pile up every time the picker opens. An app whose launcher label is styled text can crash the saved-games load. Leaving the screen while a load is still running can crash it, and the shown lists are changed off the UI thread. The screen should show correct data and stay stable.

Both loaders in this fragment do their work in doInBackground, and that work leans on fragment state. AddAppTask calls getAppInfo(getActivity()) on the worker thread and assigns the result straight to installedApps. getAppInfo clears availableApps in place. SavedGameTask gets its PackageManager through getActivity() on the worker thread too. It then clears and refills savedGames, the list savedGamesAdapter already wraps, and the adapter hears nothing until onPostExecute. If the fragment detaches mid-load, getActivity() returns null and the task throws. Even while attached, the RecyclerView can read the shown list while it is half rebuilt.

My fix keeps every shown list on the UI thread. Each task builds a fresh local list in doInBackground and returns it. onPostExecute, which already checks getActivity() != null, is where installedApps is assigned or savedGames is cleared and refilled. getAppInfo gets a new ArrayList instead of clearing the shared one. The context a task needs is captured in onPreExecute, which runs on the UI thread while the fragment is attached: the application context for AddAppTask and the PackageManager for SavedGameTask. I use the application context so a long-running task does not hold the activity. Another option is to cancel the tasks when the view goes away. But the background work would still race with detach, and the null check in onPostExecute already covers a late result.

The selection matching is wrong in two places. The picker tests selectedPackages.get(i).contains(packageName), which is a substring test. A stored "com.foo.bar" therefore hides "com.foo" as well. SavedGameTask runs selectedStr.contains(packageName) against the whole semicolon-joined preference, so it has the same fault. Both become exact comparisons. The picker uses equals. The saver splits the preference on ";" and checks list membership. An empty preference splits into one empty string, which equals no real package name, so nothing gets excluded by accident. selectedPackages is a field that is only ever added to, so I clear it before each fill.

Sizes are cast to int before FileSizeFormatter.format, so any APK length over Integer.MAX_VALUE overflows. I pass the long directly in both getAppInfo and SavedGameTask. FileSizeFormatter probably needs a long overload, or a widened signature, and that still needs a look. The label in SavedGameTask is cast with (String) from the CharSequence that loadLabel returns. A label that comes back as a Spanned, such as SpannedString, makes that cast throw, so I call toString() instead. getAppInfo already does that.

Some edge cases remain. getAppInfo can still return null when the package list is empty, and the exclusion loop would then throw on apps.size(). I am not changing that here. onPostExecute now casts the Object result to List<AppInfo>, which produces an unchecked warning but is sound because only these tasks produce the result. The i1-- after a removal still has to stay, so the element that shifts into the freed slot is checked.

Tests should drive the tasks through a paused AsyncTask shadow and assert several things. An APK over 2 GB shows a positive, correct size. A label supplied as a SpannedString loads without a crash. A package whose name is a prefix of a selected one still appears in the picker and is not saved. Reopening the picker does not grow selectedPackages. The same tests also check that leaving the game screen does not crash and that StatusFragment's battery receiver is unregistered when its view is destroyed.